Colour, drawable and system-service lookups are spread across several look-alike helpers, such as ColorResolver, ColorResources, ColorCompat, ContextResources and getService. Each call site does the same job a different way. They should all go through AndroidX's standard compat lookups so behaviour is consistent and the custom wrappers can go.

In the order summary view holder, discount modifiers get a strike-through paint flag and a colour from UiResources.color.discount_text. Every other modifier gets UiResources.color.default_text. Both colours are looked up through ColorResolver.getColor on binding.root.context. The trouble is that this helper is one of many: other classes use ColorResources, ColorCompat, ContextResources, getService or SystemServices for what is the same context-based lookup. That makes the code hard to read and to trust. Rather than pick one of the in-house helpers as the winner, I'll use ContextCompat directly, since its getColor, getDrawable, getColorStateList and getSystemService signatures already match the existing call sites.

Here that means adding the androidx.core.content.ContextCompat import and swapping both calls. The strike-through logic and the resource ids stay as they are. The same swap goes into the other files, and imports that become unused, like getService or ContextResources, get dropped. The old helpers probably still need a check for remaining callers before anyone deletes them. A test should confirm that discount modifiers still render struck through in the discount colour and that all others use the default colour.